Each of our Robolectric screen tests for the circle module carries its own private copy of the same two helpers. One waits on the main looper until a condition holds, giving up after a time limit. The other measures and lays out a view at a fixed size so that its RecyclerView rows exist. The copies are identical, and new test classes keep adding more of them. I want every test to use one shared version of these waits and layouts, with behaviour unchanged. That way a fix or a timing change is made once and not drifts apart between files.

Right now the publish-pickers test has a private `waitUntil(condition)`. It takes the current time plus 20_000 ms as a deadline. While the condition is false and the deadline has not passed, it idles the main looper and sleeps 10 ms. It then idles the looper once more whether or not the condition came true. Next to it is a private `layOut(view)` that measures at 1080 by 20000, both EXACTLY, and lays the view out at 0, 0, 1080, 20000. Quan5ScreensTest holds the same two functions word for word. The new Quan6 tests also need layout and waiting, so a third and fourth copy would follow.

The cause is only duplication. Nothing in the behaviour is wrong. So the goal is a pure move: these classes should call helpers from `com.raltetix.core` in place of defining them locally. The Quan6 pickers test already imports `com.raltetix.core.layOut`, and it also imports an `assertTickUntil`. So the shared helpers probably live in a common test-support source set for core. I still need to confirm that every module's test classpath can reach it.

For the names I use `idleUntilThenIdle(timeoutMs) { ... }`. The name says exactly what the old body did, trailing idle included. That trailing idle matters. Callers such as the publish flow, which waits on `publish.isFinishing`, then read state straight away. They count on pending posts having run after the condition first holds. I make the timeout an explicit argument and do the same for the height of `layOut(view, height)`, rather than hiding 20_000 inside the helper. Other tests may want a shorter wait or a different viewport height. Passing 20_000 at each call site here keeps today's values the same. One thing I have to watch: the old wait did not fail on timeout, it just carried on. Callers then failed later, on a `!!` or an assert. The shared wait must keep that non-throwing behaviour so no test changes meaning. A failing-on-timeout variant is a separate helper, which is presumably what `assertTickUntil` is for.

In this file, `tapRow` lays out the list inside `row()` and then waits for the row with the matching text. The searches, the publish wait, and the feed and comment-list checks all move over in the same way. After the move, `android.view.View` is no longer used here, so its import goes. `Looper` is still imported, and I should check whether anything else in the file still uses it. Quan5ScreensTest gets the same treatment. That covers its interact tab, blacklist and dialog menu layouts.

Edge cases are few. `row()` calls `layOut` on every poll, just as before. The width stays 1080 inside the helper. I also have to make sure the shared `layOut` keeps the EXACTLY specs, because the rows found by `findViewHolderForAdapterPosition` depend on a tall viewport. Position 2 in the feed is one such row.

No new test is needed for a refactor like this. The check is that Quan5PublishPickersTest and Quan5ScreensTest still pass without edits to their assertions. The Quan6 tests should compile and run against the same helpers. It may still be worth writing a small test of the helpers themselves. It would pin down that the wait returns without throwing when the timeout expires, and that it idles the looper once more after the condition becomes true.